Tapping "go to account" on a reward red-packet detail screen for an award coupon opens the old coupon description screen. Other coupon entry points, such as coupon links and coupon history, open the coupon detail screen. This entry point should open that same detail screen with the same coupon id, so coupon viewing stays consistent.

In RewardRedPackDetailActivity, the click handler for tv_go_to_account checks whether detail.getAward_coupon() is non-null. If it is, the handler builds an Intent for CouponDesActivity, puts the coupon's getUser_coupon_id() under the "coupon_id" extra, and starts it through UserStateUtil.getContext(). The CouponDetailHandler scheme handler and the new history fragment now target CouponDetailActivity with that same "coupon_id" key. So the simplest consistent fix is to change only the target class and its import here. I leave the extra key, the null check, and the else branch alone.

I still need to confirm that CouponDetailActivity reads "coupon_id" with the same type this screen passes. The scheme handler passes a nullable Int, so the two callers should agree on type. I also need to check whether CouponDesActivity has other callers. A test should show that tapping this button for an award coupon starts CouponDetailActivity carrying that coupon's id.